The view setup in the old register/login dialog still casts every `findViewById` result explicitly, such as `(ImageView)`, `(EditText)`, `(LinearLayout)` and `(ViewGroup)`. On current SDKs that lookup is generic and already returns the field's type, so the casts are redundant. Lint and the IDE flag every one, which hides real warnings, and the setup block is harder to read than it needs to be. I want the redundant casts gone from the dialog's view initialization. The dialog must bind the same views to the same fields and behave exactly as it does today.

Today `initView` in `RegisterLoginDialogOld` looks up roughly thirty views by id and casts each result to the declared type of the field it goes into. Examples are `mImgBack` as `ImageView`, `mEtAccount` as `EditText`, `mLtPhone` as `ViewGroup`, `mCbXieYi` as `CheckBox` and `mBtnLogin` as `TextView`. Right after the lookups, Glide loads the back and "more" icons from `GlobalRes.getNewIconRes()` into `mImgBack` and `mIvAccountList`. Nothing in the method depends on the casts beyond satisfying the compiler. They exist because `findViewById` once returned a plain `View`.

The need is cleanup, not a fix. Since API 26, `findViewById` on `View`, `Activity` and `Dialog` is declared as a generic method returning `T extends View`, and Java infers `T` from the assignment target. Each cast is therefore a no-op at the source level, which is why tooling reports them all as redundant. I'm assuming the dialog's `findViewById` resolves to the generic framework version through `MoveDialog`, which is probably a `Dialog` subclass. It still needs a look that `MoveDialog` doesn't declare its own non-generic `findViewById` returning `View`, and that the module's compileSdk is at least 26. If either is false, dropping the casts would not compile.

I'm simply deleting the casts rather than doing something bigger. Moving to view binding, or to a helper that wraps the lookup, would touch the layout contract and other files for no behavioral gain. Explicit type witnesses like `this.<ImageView>findViewById(...)` would just trade one kind of noise for another. Because every lookup here assigns directly to a typed field, plain inference works for all of them. I'm leaving the grouping and blank lines as they are and touching nothing after the lookups, including the Glide calls, so the scope stays easy to review.

Behavior at runtime should be identical. With the generic method, the compiler still inserts a checkcast to the field's type at each assignment. A layout that put the wrong widget under an id would still throw `ClassCastException` in `initView`, as it does now. A missing id still yields null, exactly as before. The one case worth care is `mLtPhone`. It was cast to `ViewGroup` rather than `LinearLayout`, so its field is presumably declared as `ViewGroup`. Inference will follow that declared type, so it keeps working whatever concrete layout sits under `ll_phone`.

Nothing else has to change for this. The fields keep their declared types, the ids are unchanged, and no callers see a difference. If any field's declared type is wider than its old cast, the old cast would have been the real source of typing. I'll check the field declarations against the old casts before relying on inference. The assignments compiling only shows that each old cast was assignable to its field, not that it matched it.

For verification, a compile is the main check, with lint no longer reporting redundant casts in this method. Beyond that, a simple instrumented or manual test should open the dialog and assert that the key fields are non-null and of the expected widget types. These include `mImgBack`, `mEtAccount`, `mEtPhone`, `mLtPhone`, `mCbXieYi` and `mBtnLogin`. The test should also confirm that the back and account-list icons still load through Glide without a crash.